The home screen's connection card shows the wrong information. It is fed the effective VPN protocol where it expects connection details. While connected, it should show when the connection came up and the location's country. This build's tunnel moves no traffic, so byte counts stay zero.

Right now the `HomeViewModel` init combines `vpnController.connectionState` with `vpnController.effectiveProtocolFlow` and maps the pair through `toConnectionUiModel`. The signature of that mapper expects a `ConnectionState` and a `ConnectionData`, but the protocol flow carries a `VpnProtocol`. So the second input is the wrong kind of value for what the card displays. `VpnController` now exposes `connectionData`, built from `connectionState` and `tunnelConfigState`, so I'll feed that in instead. I'll take the state from `stateFlow`, which probably emits the same `ConnectionState` values; that still needs a look.

Edge cases come from the controller's mapping. `DISCONNECTED` yields `ConnectionData.NONE`. Any state other than `DISCONNECTED` or `CONNECTED` gets a zero start time but still carries the location and country code. Received and sent are always 0L. Separately, the speed-test launch behind the `started` compareAndSet guard now builds a `CoroutineStateMachine` instead of a `SchedulerTask`, with the same scheduler, null and 13 arguments. I need to confirm it runs the same work. Tests should pin the UI model for the disconnected, connecting and connected cases, and check that a second init logs "already initialized" without launching again.